Sport codes for workouts are scattered as bare numbers (1, 2, 3, 5, 6, 8) in the switch statements of the workout uploader and several other classes: upload analytics, daily totals, sport names and voice prompts. Readers must guess that 2 means running or 6 means skiing, and a typo in one place would silently send a workout to the wrong bucket. The sport codes should be referred to by name everywhere they are used, in one shared definition. Every sport should still map to exactly the same analytics events, totals and sounds as today.

Right now the uploader switches on `w.getSport()` in four separate upload paths. Each one sends a Umeng event through `MobclickAgent.onEventValue`: `v30_workout_upload_walking` for 1, running for 2, cycling for 3, swimming for 5, skiing for 6 and training for 8. Anything else goes to the `default` branch, which the nearby comment calls "other". A fifth switch, in the summary loop over `workouts`, adds up duration, calories and distance into walking, running and cycling totals for cases 1, 2 and 3. All of these are bare integer literals, and nothing in this file says what they mean apart from the event names next to them.

The same numbers show up in `SportUploadTask`, `WorkoutSyncModelImpl`, `SportNewActivity.sportName`, `SoundPlayer2` and `VoicePlayer`. Apart from `WorkoutSyncModelImpl`, which has only the event names, each of those has its own comment or Chinese label to explain the code. So the meaning of a sport code lives in many places, and nothing makes them agree. That is the real problem. It is not a bug today, but it is a trap for the next person who adds a sport or reads one of these switches.

I'll put named constants on `Workout` itself, since `getSport()` lives there: `TYPE_WALKING`, `TYPE_RUNNING`, `TYPE_CYCLING`, `TYPE_SWIMMING`, `TYPE_SKIING` and `TYPE_TRAINING`. Then I'll replace every literal case label with them. I need to check whether `Workout` already declares anything like this before adding it.

I considered an enum, and the switch statements almost suggest it. But `getSport()` returns a raw code that is probably persisted and sent to the server. An enum would mean changing that accessor's type or adding a conversion step at every call site. That is a far larger change for no gain in behaviour. Plain int constants keep the switches identical in shape.

The constants have to be `static final int` with literal initializers. Java only accepts compile-time constants as case labels, so anything computed at runtime would fail to build. Their values must match the current literals exactly: walking 1, running 2, cycling 3, swimming 5, skiing 6, training 8. Otherwise workouts would quietly move to different analytics events or totals buckets. Codes 4 and 7 have no case today and fall into `default`. I'll leave them that way rather than invent names for sports I can't confirm, and I'll check whether `Workout` should name them too.

I'll leave the arithmetic in the totals loop untouched. That includes the per-workout `getCalorie() / 1000`, which the comment says drops each remainder. It is outside this refactor.

Beyond this file, every switch listed above has to be updated in the same pass. Afterwards I should search the project for other comparisons against `getSport()`, such as `==` checks or ternaries. Those won't show up by looking for case labels, and a leftover literal would defeat the point. The existing comments that explain the numbers, like "Sport codes 4, 7 and any unlisted value" or "1, 2 and 3 pick walk, run and cycle", can stay. Rewording them to use the names would help, though.

A test should fix the constant values themselves: assert that each `TYPE_*` equals its current number, so a later edit can't renumber them. Beyond that, a check that running the totals loop over walking, running and cycling workouts fills the matching totals would guard the mapping. So would a check that an unlisted code, such as 4, still reaches the default branch.